When a request's parameter map comes back null, the request ends with no success or failure callback, and the request object then ignores every later execute call. A GET whose params include a non-string value, such as a number, also fails silently and sends nothing. Callers should get a failure for null params unless the request allows them, and non-string values should be sent as their text.

Today the worker in AbstractHttpRequest returns at once when getParams yields null. That path skips onRequestComplete, so mRunning stays true and the listener never hears anything. When the GET query is built, each value is cast to String. An Integer therefore throws ClassCastException, and the catch-all Throwable block only prints it. Both cases leave the caller hanging.

I could keep the early return and call onRequestComplete there. But _do already fails a null map unless allowNullParams, so a fixed early failure would wrongly reject requests that opt in. Instead I drop the early return and let _do decide. I also report a Throwable from setup through onRequestComplete, but only if isRunning(), so an attempt that already completed is not reported twice. Values get encoded via toString(). The tests should pin three things. A plain Get with null params fails with "map is null" and -400. A BasicDataTask that allows null params and returns none gets the stub's answer. An anonymous RetryableRequest with an integer level sends "7" to the stub and succeeds.